In IntentCenter's launch-intent handling, the local variable that holds the value of the push-source extra is named `isPushString`. The name reads like a boolean flag, yet the variable actually holds which source the push came from, such as local push, FCM push, CMS push or local reboot push. That misleads anyone reading or extending the launch-source branching. Rename it so it says what it holds. Behaviour must stay exactly the same: the same branches, launch types and early returns.

Right now the method reads the extra under AppConst.PUSH_FROM_KEY into `isPushString`. It checks that the value is non-empty twice, once with TextUtils.isEmpty and once with isEmpty. Then it compares the value against PushSource.LocalPush, FcmPush, CmsPush and LocalPush_Reboot, each through toString(), to set mLaunchType and related state. The "is" prefix suggests a yes/no answer. The value is really a source identifier, and every comparison in the chain is a comparison against a source name. A name like `pushFrom` mirrors the key it is read from and makes each `equals` check read naturally.

I'm keeping this to a pure local rename. The doubled emptiness check is redundant, and the string comparisons could become a switch or a PushSource lookup. Changing either one would alter structure in a method with early returns. The FCM branch returns before the data URI is read, and the comment above the push branches says any push-tagged intent returns before it is read, so push and deep-link handling never both run. I'd rather not risk that in a naming cleanup. The sibling locals `getDeeplinkFromFCM` and `fcmJumpUrl` also have uneven naming, but I'm leaving them alone to keep the change focused.

Because the variable is local, nothing outside this method depends on its name. I do need to catch every use inside the method, including any inside the FCM branch body that lies between the branches I'm editing, or it won't compile. No new test is strictly needed. If coverage exists, it should still pin down that each PushSource value maps to its launch type (0, 3 and 5 among those visible) and that an intent with an empty or missing push extra falls through to the non-push path.